On the vehicle re-verification screen, when a user uploads one certificate photo and taps another photo slot before the upload finishes, the returned URL gets saved against the slot tapped last rather than the one actually uploaded. The thumbnail looks right, but the submitted data pairs the wrong image URL with the wrong certificate (road transport permit, driving licence, tractor or trailer licence). Each uploaded URL should land in the field for the image that was uploaded.

Today upLoadPicSuccess picks the target field by reading flagPic at the moment the upload result arrives. flagPic is the "currently selected slot" state (0 transport certificate, 1 driving licence, 3 tractor licence, 4 trailer licence). It is probably set whenever a slot is tapped, so it can change while viewModel.upLoadPic is still running. The callback then writes picUrl into transportCertificateUrl, driveringLicenseUrl, carheadDriverLicenseUrl or carbodyDriverLicenseUrl based on whatever was tapped last. The thumbnail is already set in onActivityResult, so the mismatch only shows up in the submitted data.

My fix is to keep a separate field, uploadFlagPic, and copy flagPic into it in onActivityResult just before calling upLoadPic. upLoadPicSuccess then routes on that field. I'd rather not pass the slot through the view model and LiveData, because that would mean changing the upLoadPic signature and the success payload. A single captured field still breaks if two uploads overlap, since the second start overwrites it before the first result comes back. That is probably rare on this screen, but it is worth a look. Values 0, 1, 3 and 4 keep mapping to the same URLs as before. A test should select slot 0, start an upload, switch flagPic to 1, deliver success, and check that only transportCertificateUrl changes.